Shop item bindings set the product status label through a shared utility helper, and every call passes an unused null third argument. The status label should come from one product-specific, two-argument helper, so every shop cell renders status the same way and callers stop carrying the meaningless parameter.

In this movie item binding, when the dirty flags match 0x3L, the status text is set with AppUtil.setStatusLabel(statusText, status, null). Sibling bindings for product, sound, image and simple items do the same thing through ViewBindingsKt.setStatusLabel, and they also pass null. So there are two entry points for one job, and each one has a third argument that nobody uses. That makes it easy for cells to drift apart.

I'll send all of them to a single two-argument product status helper in app.adapter.ViewExtensionsKt. I'm putting it there because that file already holds setVisibleIf and setProductTypeBackground. Once this call changes, the AppUtil import in this file has no other use, so I drop it. I still need to check whether the old setStatusLabel helpers have callers elsewhere before I retire them. A test should confirm the new helper gives the same text and styling for each status value as the old helpers did when given null, including a null status.